The UI test for paying to join a paid circle only checks that the pay dialog shows the 30.00 amount. It never checks how the payment method is chosen. Tapping the WeChat Pay row should select WeChat and clear the Alipay choice. This needs a regression check.

Right now the paid-circle scenario in ContactCircleJobsTest taps circleInformationJoin and waits until "30.00" appears. Then it only asserts that getCircleHasJoin(2) still reports false. Nothing covers the DoPayDialog's choice of payment method. I want the test to click the "微信支付" row and then read the two check boxes, dialogAliPayCheckBox and dialogWeiChatCheckBox, from the dialog's binding. I get the dialog from paid.supportFragmentManager by filtering for DoPayDialog and taking the single one. That also asserts exactly one dialog is open.

I click the row text, not the check box itself. The row is where the user picks the method, and the box only displays the result. So the assertion is that Alipay ends up unchecked and WeChat checked, compared as one pair. Nothing is paid, and the existing check that the circle is still not joined stays as it is. The only other change is a new import of DoPayDialog.